Robolectric tests that launch app screens leak state between each other. The LocalBroadcastManager singleton survives from one test to the next and keeps the receivers registered by earlier tests' screens. Old activities can then react to broadcasts in later tests, which makes results depend on test order. Each test should start with a clean broadcast manager.

The AppRun test helper already resets static singletons before a test runs. It uses reflection to null Dexter's static instance and then calls Dexter.initialize against RuntimeEnvironment.getApplication(). LocalBroadcastManager has the same problem. Its static mInstance is kept across tests and holds a reference to the previous application along with every receiver the previous tests' activities registered. When a later test sends a local broadcast, those stale receivers probably still fire.

I'll follow the pattern already in place: get the private static mInstance field by reflection, make it accessible, and set it to null. The next getInstance call then builds a fresh manager for the current application. Editing each activity to unregister properly is not enough, because tests that never finish their screens would still leak.

The field name must match the support library version in use, or the reflection call throws. A test should pin down that a receiver registered in one run does not fire in the next.